On a store's detail screen, sharing by SMS should put a link to the store being shown at the end of the message. Today the shared text probably doesn't link to that store. People who receive the message need to be able to open the right store page.

The store detail test already loads store 310001 and checks its discount, the "near" block and the single address. What nothing covers yet is sharing. The top-right button opens a share dialog with a grid of targets, and picking the SMS entry starts an activity whose "sms_body" extra holds the text. That body should end with the store's mobile link, http://m.cardshop.example/s/310001/. My guess is that the share code builds its body from something generic or from state that isn't this store, so the link is missing or points elsewhere. The fix belongs in the detail activity's share handling, so the body is built from the ID of the store currently displayed.

To pin this down, I extend the existing detail test. After the page has loaded, I click R.id.top_right_button. I take the newest dialog through ShadowDialog.getLatestDialog(), tap item 2 in its R.id.gv_all grid, and assert that the next started intent's "sms_body" ends with that URL. I check only the ending with endsWith, so the wording before the link can still change. Item 2 is the SMS entry only if the grid order stays the same, and that order is worth checking.